The return-progress screens tag each row's layout with bare numbers: 1001 for the current step, 1002 for other steps, and -1 for unknown. The fragments, the adapter and the entity all repeat these literals, so they can drift apart. I want one shared, named source for these row types.

In this fragment the loop over the progress entities sets layoutType to 1001 when progressType is 1 and to 1002 otherwise, and it records the last matching index as currentProgressIndex. The refund progress fragment does the same keyed on progressType 2. The adapter registers -1, 1001 and 1002 against its layouts and switches on 1001 and 1002 in convert. The entity falls back to -1 when layoutType is null. Nothing ties these numbers together. If one site changes a value, rows silently get no layout or no binding. I'm using named constants from ReturnProgressItemType in com.http.retrofit.enumt, the package that already holds the shared enum-style types. That way the fragments, the adapter and the entity all read from one definition.

The constants must stay plain Ints. addItemType, getItemType and the when branches all work on Int, and layoutType is a nullable Int. A Kotlin enum class would force conversions everywhere. The values should probably keep 1001, 1002 and -1 so behaviour doesn't change. The progressType checks and the selection of the current index stay as they are. A test should check that an entity with progressType 1 gets Current, that any other entity gets Other, and that a null layoutType maps to Unknown.